The player walks straight through a ledge at shoulder height when moving left, because that shoulder only checks lower down. Also, holding a direction key on solid ground keeps speeding the player up with no limit, while in the air the speed stops at 3. Both should behave consistently.

For the left shoulder, the code reads `earth` and `air` from the same cell, at (posX + 2, posY + 17). That makes `earth == air`, so `ledge` only ever reflects the cell below the shoulder. A block at shoulder height with empty space under it is never seen, and the walk does not stop. Sampling `earth` at posY + 2, the same column but shoulder height, fixes this. The existing `Math.max` combination then reports whichever of the two cells is solid. The right shoulder is probably meant to work the same way, but I still need to check it. A test should put a single cell at shoulder height to the player's left, leave the cell below it empty, walk left for many frames, and assert that `worldX` stays above 40.

In the walking step, the branch for `onSolid` adds `0.5 - brake` every frame without checking speed. Only the airborne branch has the `velocityX < 3` limit. I will put the same limit around the solid-ground step, and keep the brake clamp inside it so that viscous ground still weakens the step. Swamp slowdown should stay the same, and the existing swamp test should catch any change there.